In the live video list, recycled cards keep showing the previous channel's cover, name, location and viewer count when the newly bound media is missing or has no user, and tapping such a card opens the old content. Separately, tapping a forecast card opens the wrong user's home page. Both should show and open the right thing.

bindMedia in the view holder returns early when the media is null or has no user. It leaves the holder's stored media and all the views untouched. Because recycler views reuse holders, the card keeps the last channel's data. The click handler then sees a non-null media and navigates to that stale item. The fix is to clear everything in that branch. Set this.media to null so the existing null guard in the click handler ignores taps. Blank anchorCover, anchorName, anchorLocation and anchorWatch, and hide videoDesc. Skipping just the bind is not enough, since nothing resets the views.

The forecast branch of the click handler passes media.realmGet$id() to UserHomeFragment.newInstance. That is the media's id, but the fragment probably expects a user id. I'll pass media.realmGet$user().realmGet$id() instead. The user is non-null whenever media is non-null, because bindMedia only stores media that has a user. A test should bind a valid media, rebind with null or with a media that has no user, and check that the views are empty, videoDesc is gone and a click does nothing. It should also check that clicking a forecast card posts the user's id.